Every Robolectric test that drives an SDK keeps its own list of the callbacks the SDK delivers, plus its own way of waiting until a given callback arrives. The hub example and the hub test fixture each have a private copy of this logic, and the two copies differ slightly. A new fusion SDK suite is about to need the same thing. Recording callbacks and waiting on them should live in one shared place, the play-through helper that already presses buttons and waits. Then every suite records, prints and waits on callbacks the same way, and new suites get this for free.

Today HubExample has a private `callbacks` list and two `got` overloads. One records and prints a callback. The other builds a `Player.Condition` that is met once at least `count` recorded callbacks start with a prefix. HubFixture has its own `got` list, filled with bare `got.add(...)` calls that print nothing, and a `got(prefix)` condition that is met on the first match. Both do the same job: note what the SDK called back and let `player.waitFor` block until something shows up. The fusion fixture I'm adding would make a third copy. So the recording belongs on `Player`, which is already the object every test holds and which already owns `waitFor`, toasts, intents and launched activities.

I'll give `Player` a public `got` list, a `got(String)` method that prints "[callback] ..." and appends, and a condition factory that matches on prefix. I'm keeping the fixture's single-match form rather than HubExample's counted form. All but one call site only needs "has anything with this prefix arrived", and one simple shape is easier to read. HubFixture keeps its `protected final List<String> got` field, but it now aliases `player.got`. That way `loginOk()`'s `got.get(got.size() - 1)` and the subclasses' assertions keep reading the same list with no edits. The new FusionFixture follows the same pattern. The fixture callbacks switch to `player.got(...)`, so they now print too, which helps when reading a failing run.

In HubExample, `player` has to become `final`, because the anonymous InitCallBack, LoginCallBack and RechargeCallBack now call `player.got(...)`. The init and login waits carry over directly: count 1 of prefix "init" or "login" is the same as the first match. The recharge wait is the one real change. It used to wait for two callbacks starting with "recharge", which was probably meant to be the order id and then the success. I'll wait for "rechargeSuccess" instead. That states the intent directly and no longer depends on how many recharge-prefixed callbacks come first.

There is one edge to watch. If the recharge fails, the old count of two could still be met by "rechargeOrderId" plus "rechargeFaile". The new wait would probably run until `waitFor` gives up. For an example that is meant to show the happy path, that seems acceptable. Init and login still match on the shared prefix, so a failure callback there still ends the wait, as before. Because the list now lives on a `Player` created per test instance, it does not leak between tests. Tests that call `got.clear()` clear the player's list, which is what they mean.

Other code needs attention too. The `java.util` imports for ArrayList and List go away where they become unused. Any other subclass or helper that called the fixture's removed `got(prefix)` needs to move to the `Player` method, and I'll search the project for leftovers. The existing hub suites should pass unchanged as the check that the shared recording behaves like the old copies. The fusion suite's pay and exit tests exercise it fresh: they wait on "onPay" and "onPaySuccess" and assert exact entries by index.